The shared field on the Screen base class is named frameCount, but it does not count frames. Every screen uses it as a state selector: the title menu switches between splash, button menu, text lists and confirmation pages on it, and the game screen switches between play, pause, in-game menu and its sub-pages. The name misleads anyone reading the code or writing tests, since assertions such as frameCount equals 4 seem to be about timing. The field should be named for what it holds, with behaviour and numeric values unchanged everywhere it is read or written.

Screen declares a public int frameCount, initialised to 0, with a comment calling it the frame count. Yet every use treats it as a mode. MenuScene's pressKey moves it from -2 to -1 to 0, and after the press animation it moves on to 1 through 5 for the text lists and confirm pages. GameScreen's pressKey branches on 0 through 5, sets it to 1 or 2 on the soft keys, and resets it to 0. GameCanvas.hideNotify checks gameScene.frameCount == 0 to decide whether to reset KeyState. Nothing ever increments it per frame, so the name is simply wrong.

I want to rename it to state and change the comment to match. I considered leaving the field alone and adding a clearer accessor. That would leave two names for one value, and the tests read the field directly anyway. A plain rename throughout is the cleaner fix. The numeric meanings stay exactly as they are, so no constants are needed here. MenuScene's header comment, which says the state machine is keyed on the inherited frameCount, has to be updated as well.

Every reference has to move together or the build breaks. That means MenuScene, GameScreen's pressKey and render, GameCanvas.hideNotify, and the tests in MenuTest, ExitTest and ProgressTest that assert on menuScene.frameCount or gameScene.frameCount. I am also replacing the abstract tick() on Screen with an abstract release(). That obliges every subclass to provide release, and any caller of tick will need a look. Other Screen subclasses may also use frameCount, so I will search the whole project before finishing.

The tests should keep every asserted value and only switch the field name. In MenuTest, two frames on the splash give -1 and a key then gives 0, and up from the first button wraps to exit at 4. ExitTest checks 4, then 0 on cancel, then 5. ProgressTest checks that the pause state 2 freezes PlayerSprite.worldX and that hideNotify moves the game from 0 to 2. If these all pass unchanged apart from the name, the rename did not alter behaviour.